In the WebLayerExample test, the step that presses the camera's shutter button names the view type by its fully qualified name inline, even though the file already imports other Android types at the top. The call should read as cleanly as the surrounding code. Test behaviour must not change.

The test adds a back lens and a front lens, launches CameraCaptureActivity, and fetches the "shotBtn" field through the generic App.field helper. The type argument is spelled android.view.View inline. It then delivers a JPEG read from the path in the "photo" system property and reads KEY_PATH from the result intent. Every other Android class in the file comes in through an import (Intent, PackageManager, Camera), so the fully qualified name is the one inconsistency. It adds noise to a line that should just say "click the shutter".

I'll add an import for android.view.View next to the existing android imports and shorten the type argument to View. I should first check that no other View type is imported or declared in this file. Nothing else changes. No new test is needed because this is purely cosmetic. The existing test should still compile and pass unchanged.